The community tests press buttons in two different ways. Most call performClick directly, while a few go through a private helper that first moves the main looper clock forward, because singleClick drops a second click that comes within 500 ms. Back-to-back presses, such as the love toggle or a confirm pressed once empty and once filled, can therefore be swallowed depending on which style a test happens to use. Every simulated tap in these tests should behave like a real, spaced-out user press, so results do not depend on click timing.

The test class currently does two things. Half the tests, covering the hot-list row, the comment dialog's iv_confirm, rlLove, rlShare, the video pager's llComment, btnSend, llLove and llShare, call performClick on the view directly. The publishing tests and the history-page test use a private click helper instead. That helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before performClick. Its doc comment gives the reason: singleClick ignores a second click that arrives within 500 ms.

The direct calls carry the same risk. rlLove is pressed twice to add and then remove the favourite. iv_confirm is pressed with empty input and then again after setText. btnSend and llLove follow the same pattern. Between the two confirm presses only a setText happens, so the Robolectric clock probably does not move. If those handlers are wrapped in singleClick, the second press is dropped and the test waits on a toast or counter that never changes. Whether each of these views actually goes through singleClick still needs a look. The point is that the test should not depend on it.

I want one way to tap across the whole class, not two, and I want it shared rather than private. The import I plan to use is com.mivadex.tgsf.ui.tap. I expect that helper already exists in the ui test package and does the same clock-advance-then-click. Other test classes probably face the same debounce, so a single shared helper keeps them consistent. I still need to confirm that its behaviour matches what the private click did. In particular, it should advance time by more than the 500 ms window before clicking, since that is what makes consecutive presses count.

I prefer this over sprinkling idleFor calls only before the presses that obviously repeat. Any click may follow an earlier click in the same test or in setup, and it is easy to miss one. Advancing the clock before every tap is cheap under Robolectric. Pending posted work also runs as the looper idles, which matches how a real user would interact.

The edge cases need care. Idling the looper before a tap also runs anything still queued, such as delayed callbacks or animations. For the dialog flows, ShadowDialog.getLatestDialog must still return the dialog opened by the previous tap. Looper activity before the next press should not dismiss it. The nextStartedActivity checks after tapping the hot-list row, tvPreview, imgPullTextImg and imgPullVideo should be unaffected, since idling happens before the click and not after it.

Beyond swapping the calls, I need to delete the private click function and its comment. The Looper and java.time.Duration imports then become unused and should go, and the tap import gets added. No production code changes. The existing tests are the proof. The double love toggle should flip the count up and back and show "收藏成功" then "取消收藏". The empty-then-filled comment confirms should reach "评论成功". The publish flows should step through each validation toast in order and end with "发布成功". All of this should hold regardless of how quickly the presses follow each other.